Click-handler lambdas in the immunization, campaign and device list fragments name their view parameter "view1". The name is awkward and suggests a clash that isn't there. Rename these parameters to clear, conventional names so the listener code reads consistently. Behaviour must not change.

In ImmunizationContraindicationFragment, the cancel button's clicked handler and the save button's setOnClickListener both take a parameter named view1. Neither body uses it: one calls onCustomBackPress(), the other handleSaveButtonClick(). The "1" suffix hints at avoiding a clash with some outer variable. I don't plan to rely on that guess, but whatever the reason, a lambda parameter that is never read just needs a short, neutral name. I'll use v, the usual Android name for a clicked view. I'm not switching to a method reference, because these handlers ignore the view and call no-argument methods, so the lambda form stays.

The same pattern appears in ImmunizationChartsListFragment, CampaignListFragment and DevicesListFragment, so I'll rename those too. In the device list's item-click listener, v would be ambiguous next to parent, position and id, so itemView fits better there. Before each rename I need to confirm that the new name doesn't shadow a field or local that the lambda body reads. If it can't, the behaviour is identical and no new test is needed. Existing click-through checks should pass unchanged.